The push-notification settings screen's binding class exposes its views under names that say what widget they are, not what they control. There are six checkbox fields, seven switch fields, a text field called plusoneText, and dividers numbered line3 to line5. Code that wires up preferences cannot tell from a field which setting it drives, or which rows belong to the "plus one" group. I want those fields to carry names based on their role, consistent with the other screen bindings being renamed. Each field must still point at exactly the same view as today.

At present the binding holds final public fields for every view on the push settings screen. The constructor takes them in a long positional list and assigns each to a field of the same name. The names come from the widget type: checkboxCheckin, checkboxPost and so on for the MaterialCheckBox rows, activitySwitch and systemSwitch for the SwitchMaterial rows, and line3, line4 and line5 for the plain View dividers. The master switch for the plus-one group is pushPlusoneSwitch and its heading is plusoneText. Nothing in those names says that the six checkboxes are sub-options under that master switch. Nothing says which three dividers frame that group either. That is the gap I want to close.

I rename the fields to describe their role. The checkboxes become togglePlusOneCheckin, togglePlusOneDispatch, togglePlusOneOther, togglePlusOnePayment, togglePlusOnePickup and togglePlusOnePost. The master switch becomes togglePlusOneAll and the heading becomes plusOneTitle. The other switches become toggleActivity, toggleCustomPromo, toggleGiftPointExpire, toggleMissionPoint, toggleProductPromo and toggleSystem. The three dividers become plusOneDividerTop, plusOneDividerMiddle and plusOneDividerBottom. I leave backButton, contentLayout, headerLayout, line1, line2, the title texts and getRootView alone. They are either already clear or not part of this grouping.

The constructor comment warns that parameters are positional, many share a type, and the order must match the call in bind. That pushes me to change only the field side of each assignment and keep the parameter names and their order exactly as they are. If I also renamed parameters or reordered them, a slip between two SwitchMaterial or two View arguments would still compile and quietly swap views. Keeping checkboxCheckin, pushPlusoneSwitch, line3 and the rest as parameter names also makes each new assignment easy to check against its old counterpart. The bind method probably looks views up by resource id. I don't touch those ids or the layout, so the lookup should be unaffected, though I still need to confirm that bind passes arguments in the order the constructor expects.

The risky part is the mapping itself. Several same-typed fields sit side by side, and the dividers are the clearest case. line3 must become the top divider, line4 the middle and line5 the bottom, which matches the order they are declared and passed in. Any misplacement there would compile without complaint and only show up as a divider or toggle behaving wrongly at runtime. So I map every field one-to-one with its former name rather than by guessing from the layout.

Because these are public fields, every caller that reads them breaks at compile time until it is updated. That is mostly the push settings fragment, which probably reads the switch states and sets listeners on the checkboxes. I need to search the project for each old name and move it to the new one. Similar role-based renames are happening in other bindings, such as the search result screen. I keep the naming style here consistent with them, but I don't rely on those files for anything.

A test should pin down identity rather than appearance. After binding the layout, each renamed field should be the same view instance that bind resolved for the corresponding old parameter. For example, togglePlusOneAll should be the view passed as pushPlusoneSwitch, and plusOneDividerBottom the view passed as line5. A check that toggling togglePlusOneAll still affects the same preference as before would also catch a swapped switch.